The Rakuten-style product search screen does its searching, paging and category loading through a separate helper object. The other site search screens go through their presenter. As a result, this screen's requests are not managed the same way: they are not tied to the screen's lifecycle, and that is where stray results or leaks can come from. It also names its category stream with a type whose name is unclear. The screen should keep its current behaviour unchanged. That covers new search, load more, the three category sources and Jungle's "all only". All of it should run through the screen's presenter like the rest of the app.

Right now the activity hands everything to `searchHelper`. `resetSearchState` and a fresh search call `searchHelper.reset()`. A fresh search then calls `searchHelper.search(keyword + savedKeyword, siteKind)`. Load more calls `searchHelper.loadMore(nextPageParams, true)`, and only when `nextPageParams` is not empty. `initTitleBar` picks the category source in a fixed order: first the observable from `SiteUtil.getCategorySingle(siteKind)`, then the site value, then the helper's local list. That observable is typed with `b0`, a name whose meaning is unclear.

I want these calls on a presenter built on `ProductSearchPresenter`. That way every subscription goes through `addDisposable` and is dropped with the view. `reset` becomes `cancelRequests()`, and search and paging map onto `searchProducts` and `loadNextPage`. The `append` flag of `loadMore` no longer has any effect there. That is fine, because the activity always passes `true`. I keep the method names the activity already uses, so the call sites only change their receiver and the branching in the screen stays exactly as it is.

The category stream is typed as `io.reactivex.Observable`, which is probably what `getCategorySingle` now returns. `loadCategories` subscribes to it directly. `loadCategoryByValue` fetches category names for the site value and turns each name into a category whose URL is `?category=` plus the encoded name. Errors from either path go to `onKeywordSearched(message, true)`. The local fallback now returns an empty list for every kind, so the last branch shows no categories. The Jungle check still calls `onCategoriesLoaded(null)` ahead of the source selection. I still need to confirm that the activity implements the view interface the presenter casts to, with `onCategoriesLoaded` and `onKeywordSearched`. I also need to confirm that the base activity's generic type supplies the new presenter and that the helper can be deleted.

Tests should pin down several things. A new search resets before it searches and shows only the progress bar. Load more does nothing when `nextPageParams` is empty. The category source order is kept. A failed category load is reported through `onKeywordSearched` with `true`. The value-based categories carry encoded names in their URLs.